Several activities use parameter names that misstate what the parameter holds. The download screen's dialog listeners call the clicked item `i`. Its theme helper names its argument `layoutMode` even though it takes the display mode, and its async task callbacks call a `Void` or `Boolean` result `integer`. The info and season screens have similar mismatches, such as a single `Movie` named `videos`. Readers are misled about types and meaning when they follow sort, delete and paging logic. Please give these parameters accurate names without changing behaviour.

In this download activity the names do not match the values. `applyNightTheme` gets the display mode read from preferences as `display_mode`, and only a value of 1 changes the action bar and background, yet its parameter is called `layoutMode`. Every `DialogInterface.OnClickListener` calls its second argument `i`. In the sort dialogs that argument is the chosen sort option: it is compared with `sortOrder`, stored into it, and switched on to pick a comparator. `DeleteAllTask.onPostExecute` takes a `Void` named `integer`, and `DeleteVideoTask.onPostExecute` takes a `Boolean` named `integer`, which is then tested with `Boolean.TRUE.equals(...)` to choose between the success and failure toasts.

The cause is only naming, probably left over from generated override stubs. Still, when I read `Boolean.TRUE.equals(integer)` I stop and wonder whether some count is involved. And `i` in a sort handler looks like a loop index, not the selected position. Nothing here is a runtime fault. The cost is in reading and reviewing the code.

I'll use the conventional Android names instead of inventing my own. `which` is what the `DialogInterface.OnClickListener` contract calls the clicked position, so I use it in every listener. That covers both delete-all dialogs, both sort dialogs and both single-video delete dialogs, in their night and default variants. For the task callbacks, `aVoid` for the `Void` parameter and `result` for the `Boolean` one match the usual stub style and say plainly what arrives. The helper's argument becomes `mode`, which fits the comment that only mode 1 matters. I considered a larger cleanup: pulling the duplicated night and default dialog branches into one helper, or turning the sort indices into named constants. That would change structure, and it belongs in a separate change. Keeping this to parameter renames makes it easy to review.

All of these are parameters local to their method, so renaming them touches only their own bodies. In the sort handlers I have to update the comparison, the assignment and the `switch` together, so that nothing still refers to `i`. The `sortOrder` field keeps its name. In the single-delete handlers the captured `video` and the `videos` list stay as they are. The `super.onPostExecute` calls just pass the renamed argument along. The same renaming goes into the other activities: the info screen's `playVideo` and `downloadVideo`, whose single `Movie` parameter is misleadingly called `videos`; its loader local `task2`; its task callback; the season screen's page and season pickers, where `which+1` still gives the page number; and the player's quality and server pickers. The remaining files still need a look for the same patterns.

Edge cases are about keeping the logic exactly as it is. If the user picks the sort option already active, the dialog only dismisses. `sortOrder` is stored before the emptiness check, so a choice made on an empty list is still remembered. A null `Boolean` from the delete task must still fall to the failure message. The notify in that callback still depends on its existing guard. In the info screen the `playVideo` body refers to the `videos` field elsewhere, so I have to make sure the renamed parameter `video` is what goes into the intent extra. It must not end up as the list.

A test should check that behaviour is unchanged. Choosing each sort option re-sorts the list and updates the stored order. Re-selecting the current option does nothing but dismiss. The delete task shows the success toast only for a true result, and the failure toast for false and for null. In the player and season screens, selecting a new page, season or quality triggers the same load as before. Building the project confirms that no old name is still referenced.